The TT feed ad loader still caches its ads through the old CachedAdManager, while other loaders in the same package, such as the express feed loader, already use AdCacheManager. With two cache entry points, feed ads may sit in a different cache from the rest, and the old class cannot be retired. The loader should put its ads into the shared AdCacheManager with the same settings and release behaviour it has today.

Right now the loader's putCached path logs the final cache price and builds an anonymous CachedAdManager.CachedAd<TTFeedAd>. It passes the ad, configData.partnerPosId, getRequestStartTime(), cacheEcpm, 0 and configData.adEcpmShowMaxInterval, and overrides release() to log and clean up. It then hands the entry to CachedAdManager.cacheAd together with configData. The comment above the constructor says cache age runs from when this loader's request started, and I want to keep that. TTExpressFeedAd already imports AdCacheManager, so that class is where cached ads are meant to go. I am not adding a bridge or a second path inside the old manager, because that would keep two caches alive. I switch the import, the nested CachedAd type and the cacheAd call to AdCacheManager and leave the arguments and the release() override as they are.

This only works if AdCacheManager.CachedAd has a constructor with the same six parameters in the same order, a release() that can be overridden, and a static cacheAd(CachedAd, AdConfigData). I still need to check those signatures rather than assume them. I also need to find any remaining CachedAdManager references elsewhere before the old class goes. A test should cache a TT feed ad and check three things: it is retrievable from AdCacheManager under the partner position id, its age counts from the request start time, and release() runs when the show interval runs out.